In the sticker message view, the "loaded" state sometimes turns true too early or for the wrong sticker. When a list item is rebound while an earlier image load is still running, that older load's success or failure callback marks the current sticker as loaded. Only the most recent load request should be able to set the loaded state, so the view reflects what is actually on screen.

Right now `StickerMessageItemProvider` keeps a single `hasLoad` field. Binding a sticker sets it to false, then starts a Glide request into the `ImageView`, and the `RequestListener` sets `hasLoad = true` in both `onLoadFailed` and `onResourceReady`. The provider instance is shared across bindings, so a slow request from an earlier bind can finish after a newer bind has reset the flag. Its callback then flips `hasLoad` to true even though the current request is still pending. Nothing in the callback ties it to the bind that created it.

I'll add a generation counter, `loadSeq`. Each bind increments it and captures the value in a final local `seq`, and both callbacks only set `hasLoad` when `seq == loadSeq`. That is cheaper than tracking or cancelling request objects, and I leave `hasLoad` with its current meaning. Both the failure and success paths need the guard. This all runs on the main thread, so a plain int should be enough. It is probably still worth checking whoever reads `hasLoad` to confirm it assumes "latest request". A test should bind twice, complete the first request after the second bind, and check that `hasLoad` stays false until the second request completes.